The test that submits a new leave request only fills in the department and the reason. It never attaches a picture, although the form has a picture grid and attached photos are a large part of a real request. As a result, a broken photo upload, an attachment never linked to the record, or a detail screen that still shows its empty placeholder would all pass unnoticed. The submit test should attach one album photo, confirm it reaches the backend and appears on the form, and confirm that the saved request's detail screen does not show its empty state.

Right now the add-leave test in QingjiaTest picks a type and a department, types "参加学术会议" into qingjia_reason and clicks btn_submit. It then waits for the "保存成功!" toast and finds the saved record in BackendServer.records("leaves") by its doctorRemarks. It checks the type, opens the detail screen and looks for the reason, "待审核" and the department. The picture grid qingjia_pic_recycler_view is never used, so the attachment path has no coverage.

I want to drive the picker the way a user does. That means tapping the first grid cell's item_grid_image, choosing the album entry in the alert dialog that opens, and returning a picked image. The dialog has no named button I can look up, so I click its list item at position 1 through ShadowAlertDialog.getLatestAlertDialog(). I am assuming position 1 is the album option, and that needs a look at the adapter. Robolectric does not run the picker activity, so I take the intent from getNextStartedActivityForResult() and feed it back with receiveResult. The request code is 1004 and the extra is "extra_result_items", carrying an ArrayList of ImageItem. These probably match what the imagepicker library and the fragment expect, and I'll confirm both against the fragment's onActivityResult. I also call getNextStartedActivity() once to empty the queue of started activities, so later lookups don't pick up the picker intent.

For the image itself I write a small JPEG into the cache directory with a helper, photo(Activity). I use a real compressed Bitmap rather than an empty file because the upload code probably decodes and re-encodes the image. Mocking the upload layer would skip exactly the code I want to cover.

Two asynchronous results need waiting for. The first is that a "files" record appears on the backend with both recordFlow and fileName, and with fileName equal to "photo.png". The source file is note.jpg, so the app probably renames and re-encodes on upload, and I should confirm that in the upload code. The second is that the grid adapter reaches two items, probably the photo plus the add tile. I submit only after both, so the request is saved with the attachment already linked. I give the upload a 10000 ms wait because compression and upload take longer than the other steps, which use 5000.

The toast wait gets stricter too. A "保存成功!" toast alone may not mean the leave record is stored yet, so I also wait until the leaves collection has 3 records. That is probably the fixture records plus the new one, and I need to check the seeded count before relying on it. On the detail screen I add a check that qingjia_empty is View.GONE, which probably means the attachment or content area is populated and not showing its placeholder.

The test needs new imports for Intent, Bitmap, ShadowAlertDialog, ImageItem, File and FileOutputStream. No production code has to change for this. If the test fails, that points to a real bug in picking, uploading or linking the photo, not a gap in the test.